The parameter names and doc comments on the crane controller interface describe the wrong things. Across the seize request and the to-seize, with-agent and manual movement task factories, arguments are labelled as safe targets and safe heights when callers actually pass a hook offset, a priority, a plain offset, a safe height and a movement time. Anyone reading the signatures or the Javadoc passes values in the wrong slots or misreads existing calls. The interface should name each argument for what it really means, with the overload comments matching, without changing argument order or behaviour.

Right now createSeizeRequest takes a Point called safeTarget and a trailing double called safeHeight, and the short overload's Javadoc says it drops "the safeHeight argument". The movement task factories take safeHeight, then the Point target, then targetSafeHeight, and the longer overloads add finalSafeHeight; their shared comment talks about adding "one height argument after targetSafeHeight". As I understand how these values are used, the Point in the seize request is a hook offset, the trailing double there is a priority, the first double in the movement tasks is an offset, the one after target is the real safe height, and the extra double in the longer overloads is a movement time. The names have drifted from the meaning, which is what misleads readers.

I am only renaming parameters and rewriting the two comments. In Java, parameter names are not part of a method's signature, so callers and implementors keep compiling and behaving the same. That is the reason to rename rather than reorder or introduce new overloads: reordering would silently swap doubles in every existing call, since they share a type and the compiler cannot catch it. The overload comment keeps its instruction to keep the three doubles in their current order, now phrased as the movement time coming after safeHeight, so nobody takes the rename as permission to reshuffle.

Implementing classes probably still carry the old names on their overrides; they compile fine, but they should get a look and be renamed too, or the confusion just moves there. The same goes for any Javadoc or comments elsewhere that refer to safeTarget, targetSafeHeight or finalSafeHeight. Behaviour does not change, so a useful test is a positional one: call the longer movement task overload with three distinct doubles and check that the task treats the first as the offset, the second as the safe height and the third as the movement time, and check the seize request uses its last double as the priority.